The dynamic form report details screen and its PDF export break on any answer that is not plain text. When a field holds a number, boolean or nested object, the details view stops partway and shows only the fields before it. The PDF export drops the same fields. It can also open an unfinished document, because the viewer starts before the file is finished. Every field should appear, and the PDF should be complete when it opens.

Both places that walk the report's JSON, the on-screen details builder and the PDF writer, cast each value with `(String) jsonObject.get(key)`. A number, boolean or nested object throws ClassCastException. The surrounding catch ends the whole loop, so fields already added stay and every later field is lost. I'll use `String.valueOf(jsonObject.get(key))` instead. It never throws, it renders numbers and booleans as text, and it turns nested objects into their JSON text. I'll keep the string conversion and not branch on type, because the existing filters compare `value` against the literal "null" and "-". `String.valueOf` on the JSON null sentinel probably still yields "null", so those entries stay hidden the same way. That is worth confirming.

Separately, in the PDF path `viewPdf(pdfFile)` runs before the document is closed. The comment says the close happens in a finally block, so the viewer can get a partial file. I'll call `doc.close()` before `viewPdf`. I still need to check that the later close in finally tolerates an already-closed document, or guard it. A test should use a report with integer, boolean and nested-object values placed before ordinary string fields. It should assert that every field appears in both the view and the PDF, that "null" and "-" values stay hidden, and that the PDF is closed before the viewer opens.